The main event handler's profile-loading path is written against reactive types with unclear names (such as je.f_2, je.b_2, Yd.m, e_2.c, Xd.c_2.a()), and the class implements an equally unclear be.c_2 interface. It is hard to tell what threading or ordering the chain guarantees. It should read as ordinary RxJava 3, matching the rest of the presenter layer that is moving the same way, while keeping today's behaviour.

In the branch that loads the profile, the handler reads "opera-profile-id" from shared prefs, shows the spinner, and asks the data repository for the profile. It then applies `l(e_2.c)`, wraps the result in `new je.f_2(source, mainThread, 0)` using `Xd.c_2.a()`, and wraps that in `new je.b_2(..., new MainEventHandler(presenter, 10), 3)` before calling `.j(new ProfileCallback(...))`. From how the other presenters treat the same calls, this is probably subscribeOn(io), observeOn(main thread), a doOnSuccess that runs handler 10 (store and announce), and then a subscribe that passes the result to ProfileCallback.

I plan to write exactly that chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess(new MainEventHandler(presenter, 10))`, then `subscribe(new ProfileCallback(...))`. ProfileRepository.getProfile now returns `Single<Profile>`, so the types line up. For handler 10 to go into doOnSuccess, the class has to implement RxJava's `Consumer`. I still need to check that its single method matches `accept` and that its throws clause fits. I also need to check that ProfileCallback's signature is one that `Single.subscribe` accepts. Keeping handler 10 before ProfileCallback matters, because the comment says the profile is stored first.

A test should stub the repository, and set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugins. It should then assert that the spinner is shown, that getProfile receives the stored id, and that handler 10's effects come before ProfileCallback runs. It should also confirm that codes above 14 still open the service error view.